The Gson built for JSONObject handling in LazyProvider2 is wired by reaching into the builder's internal fields and Gson's internal tree adapter, and the adapter it uses does not implement Gson's public serializer and deserializer methods. That is fragile and hard to read. The Gson should be built only through Gson's public API, with JSONObject values still converted to and from Gson trees as before.

In the branch that builds this Gson, the code checks whether GsonJsonAdapter is an InstanceCreator and, if so, puts it into builder.instanceCreators for JSONObject. It then makes a factory with TreeTypeAdapter.e over a TypeToken for JSONObject, appends it to builder.e, and calls new Gson(builder) directly. All of that depends on internal members, and the adapter itself exposes only unclearly named a and b methods with raw, untyped interfaces. The cleaner route is builder.registerTypeAdapter(JSONObject.class, gsonJsonAdapter) followed by builder.create(). That puts the adapter in as a tree adapter for JSONObject through the public API. The instanceof check on InstanceCreator goes away, and registerTypeAdapter only adds an instance creator when the object actually is one.

For this to work, GsonJsonAdapter has to implement JsonSerializer<JSONObject> and JsonDeserializer<JSONObject> with real serialize and deserialize signatures, so that file changes alongside. The conversion logic stays the same: a non-object or null element gives an empty JSONObject, and a null or empty JSONObject gives an empty JsonObject. A test should round-trip a populated JSONObject through the returned Gson and check that both empty cases still yield empty objects.